The player and audio preference screens look and behave unlike the rest of the app's settings. They use a bare back arrow with plain title text, home-made switch and value rows, and plain button lists for dialogs. The app's standard UI kit gives every other screen its title bar, its switch rows, its editable value rows and its titled dialogs with Done and Cancel.

Both screens should use those standard pieces. The player screen should also stop offering rows for preferences that have no real choices (provider, entry, option and source). The mode row should get a quick on/off toggle next to the row that opens its chooser.

Today `Widgets` builds its preference screens by hand. `preferenceScreen` is a `Column` holding a `Row` with a back drawable and a `Text` title. `switchRow` pairs a `Text` with `ThemedContentHost.themedContent`. `valueRow` is a clickable `Row` of two texts, and `choices` lays out one `TextButton` per enum value. `settingsScreen` wires four switches through `updateSettings` with the Toggle* actions. It lists nine value or slider rows that call `SelectionDispatcher` directly, and it draws every dialog inside `SettingsComposables.dialog`, closing them with `hideDialog`. The audio screen in `LibraryScreens` reuses the same helpers. So none of this matches the kit that `DialogComposablesKt` provides and that other screens already use.

I'll rebuild the helpers on top of the kit rather than restyling the hand-made rows. Restyling would copy spacing, icons and colours that the kit already owns, and the two would drift apart again.

The helpers change like this:
- A new `titleBar` wraps the kit's title bar, with a navigate-up icon that runs `onBack`.
- `preferenceScreen` becomes that title bar plus the rows.
- `switchRow` becomes `labeledCheckboxItem`.
- `valueRow` becomes `clickableTitledItem` with the edit icon.

The kit takes its own callback and slot types. So I'll add two small adapters to `SettingsComposables`: `action` turns a lambda into the kit's Function0, and `slot` turns one into a keyed composable slot. The media-list widgets need the same adapters. The helpers then fetch the composer themselves, and callers stop passing it.

In `settingsScreen` I'll follow the pattern the view model already exposes through `ActionReferenceAdapter`, instead of building Toggle* reducers inline:
- The switches use references 16, 18, 19 and 17.
- The mode cycle uses 10.
- The count and index steppers use 12 and 14.
- Each dialog's close uses 20 plus its position among the nine selection options, so `DIALOGS` has to keep `SelectionOption`'s order exactly.

Dialogs will open through `ShowDialogAction`, which needs the `Context` read from the composition locals. Scale and ratio still go through `updateSettings` with `SetScaleAction` and `SetRatioAction`, stepping by `STEP`.

The mode row becomes `labeledClickableItem`. Its switch shows on when the mode is `AUTO`, and tapping the switch cycles the mode. Tapping the row opens a `dismissibleDialog` with one kit text button per `Mode`. The current mode is marked, and choosing one sets it and closes the dialog. Scale, ratio, count and index open a `confirmDialog` around the existing stepper, with Done and Cancel both closing it. Provider, entry, option and source lose their rows because they have no choices to offer.

Edge cases need care. The `when` falls into the index stepper for every option that isn't second, fifth, sixth or ninth. That is only sound while nothing opens the dropped dialogs, so other callers of `SelectionDispatcher` probably still need a look. If `dialog` were ever missing from `DIALOGS`, `indexOf` would return -1 and the close would use reference 19, which is a switch. The list must therefore cover every option. The slot keys for the mode buttons come from a base minus the ordinal, so they stay distinct from one another. Their distance from the other fixed keys depends on how many modes exist.

I'll also open a group with `composer.U` and register a `ComposeInvoker` restart lambda, so the screen recomposes on its own. `LibraryScreens.playbackScreen` gets the same treatment: its switches move to references 9 and 15, and it drops the composer argument to the helpers.

Tests should check the following:
- Each switch flips its own setting.
- The mode switch cycles the mode, and the row opens the chooser.
- Picking a mode stores it and closes the dialog.
- Each value row opens its own dialog, and Done and Cancel both close it.
- The steppers change scale, ratio, count and index.
- The navigate-up icon runs `onBack` on both screens.
- The rows for the removed preferences no longer appear.